Issue 43: the clinic list on the home screen sits inside a pull-to-refresh box, but no test checks that a finger pulling it down asks the server for the first page again. Without that check, refresh could break unnoticed and users would be left with stale nearby clinics. Cover that behaviour with a test.

I'm adding a test to ClinicTest that acts as a real user would. First it dismisses the home's image popup through the dismiss view, because that popup would otherwise sit over the list. It then binds FragmentDepartmentListBinding to the clinic tab's view and waits for the row "锦江区社区卫生服务中心" so the first load is finished. Next it counts the calls to nearbyDepartment.do, pulls the recyclerview down with a finger, waits until exactly one more call arrives, and checks that this last call carries offset "0". That pins down two things: one request per pull, and a restart from the first page rather than the next page.

The test needs helpers for a finger drag. I'm adding fingerDrag, which sends down, ten moves and up events, idling 16ms between them, and fingerPull on top of it, instead of calling the refresh listener directly. That way the touch handling of the pull-to-refresh box is exercised too. I'm also making listRow scroll shown lists that can scroll further down by half their height while the row is missing. Other tests probably rely on that for rows further down the list.